The hotspot auto-off timer method in HotspotSettingsActivity builds a Calendar set to the current time with its minute field changed, and then never uses it. This is dead code, and it pulls in an unused import. The dead setup should go so the timer logic is easier to read, with no change in behaviour.

In the method that schedules automatic hotspot shutdown, the code first calls hotspothelper.stopServiceTurnOffWifiHotspot() where that applies. It then gets a Calendar instance, sets it to System.currentTimeMillis(), and overwrites its MINUTE field with time_val. After that it computes duration as 1000 * 60 * time_val and passes only that to SetAutomaticTurnOffWifiHotspotByTime. Nothing reads mcurrentTime or now afterward. Setting MINUTE to time_val would also be wrong for an offset, since it sets an absolute minute rather than adding one.

I am deleting the Calendar block and the java.util.Calendar import instead of trying to wire the Calendar into the scheduling. The duration-based call is what actually drives the timer. Other imports such as Method, ArrayList and Arrays stay. There is no behaviour to test beyond a check that the scheduled duration is still time_val minutes in milliseconds.